Every network call in the app, including the one in GameListFragment, builds a brand-new Volley request queue each time it runs. Each new queue brings its own threads and cache, which accumulate over a session and waste resources. Requests should instead share a single queue for the whole app.

Right now the request method in GameListFragment ends by calling Volley.newRequestQueue(activity), setting a 20-second timeout with zero retries, and adding mRequest to it. Every call starts a fresh queue with its own dispatcher threads and cache, and it is never stopped. Tying the queue to the activity context also risks holding onto the activity. The same pattern appears in the sale, cancel, logout, profile and download paths. So the fix is to have all of them use one app-wide queue through MyApplication.getInstance().getRequestQueue() rather than patching each site differently, for example by stopping each queue after its response. MyApplication is probably already registered as the Application class; I need to confirm that.

The retry policy stays exactly as it is. That matters because these POSTs must not be resent. The Volley import may become unused here, which I should check. A test should confirm that repeated calls reuse the same queue instance and that each request is still sent only once under its existing timeout.